When SMHttpClient.generateCookieAttributes is called without a domain, the cookie attribute string it returns contains the literal text "domain=null". Browsers can then scope or reject the cookie wrongly. The domain attribute should only appear when a domain is actually given.

Right now generateCookieAttributes builds one chained StringBuilder call. It always appends "; domain=" followed by the domain argument. Because domain defaults to null, and StringBuilder turns a null String into the four characters "null", a caller who leaves out the domain gets "path=/; domain=null; ...". The path already has a fallback to "/", but domain has none. For domain, the right fallback is to leave it out, since a cookie with no domain stays host-only. Inventing a default domain would change cookie scope, so I won't do that.

I'll break the chain and append "; domain=" plus the value only when domain is non-null. The Secure and HttpOnly parts stay as they are. An empty string is still appended as "domain=", and I'll leave that alone. Tests should check that a null domain leaves no domain segment, that a given domain still appears, and that the path, Secure and HttpOnly output is unchanged. Callers that parse this string probably need a look too.